The track screen's presenter no longer builds against the current response models and view contract. It still calls Java-style getters and setters on the read-records response, its body and the per-record data, and on the read-all response. It also passes time-cycle and band-time values whose types no longer match what the track view expects, and it sets the total count through a property the view no longer exposes. The presenter needs to compile again with no change in behaviour: the same records, coordinate handling, paging count and read-all outcomes as before.

Today the presenter handles the read-records response in its CODE_200 branch. It takes the body and walks its list. For track-type entries, it parses each entry's data string into a DataBean with GsonUtil, skips points whose lat or lng is null or empty, and serialises the DataBean back into the entry only when at least one track point exists. It then hands the body's trackUnReadCount, timeCycle, bandTime, realTimeTrackStatus and deviceEnergyStatus to the view, and sets the view's total count from totalPage. The read-all callback maps 402 to ToLogin, 200 to readAllAuccess, and anything else to a toast carrying the response msg.

The compile failures come from how these classes are declared now, not from logic in this file. The calls are getBody(), getData(), setData(), getDeviceTrackList(), getStatus() and getMsg(). If these beans now expose Kotlin properties, those accessor-style calls do not resolve from Kotlin, so each one has to become property access: body, data, deviceTrackList, status and msg. The timeCycle and bandTime fields are probably declared with a narrower numeric type than the view parameters. I convert them at the call site with toDouble() and toLong() instead of changing the view signature, which other callers may share. For Int-like values this widening keeps the value unchanged, but I still need to check what type they actually have. The view's total count is probably a plain setter method in its contract now rather than a property, so I call setTotalCount with totalPage. It stays the page count, as the existing comment says.

I keep the null check in front of deviceTrackList. Because it is a mutable property on another class, the compiler will not smart-cast it after the check, so I use !! both for the size test and in the loop. Nothing between the check and the use reassigns it, so the assertion holds. The alternative is to copy it into a local, which would read cleaner. I stay with the minimal form so the flow matches the current one line for line, including the early return when parsing fails.

The positionStatus list moves from elements typed PositionStatus? to PositionStatus, probably to match what the code downstream accepts now. One edge case: Gson does not enforce Kotlin nullability inside generic collections. A JSON array containing null would still put a null element in the list, and the failure would show up later wherever an element is dereferenced. I should look at whether the server can ever send that. The line for the realtime path also changes, where deviceTrackList is read straight off the parsed DataBean. Its result type becomes nullable, so the code that follows must already handle null, which it seems to, since list is declared with var and checked afterwards.

Other code needs a look as well. Any other presenter that calls these beans or this view's total-count setter in the old style will fail in the same way. The Java request beans introduced alongside this work, such as the family, fee and order response classes, keep explicit getters, and Kotlin callers of those can keep using either form.

A test should pin down that nothing changes in behaviour. For a 200 response with a track entry holding valid and blank coordinates, the entry's data is rewritten only when a point survives. timeCycle and bandTime reach the view with the same numeric values. The view receives totalPage as its count. A 402 still routes to login. In read-all, 200 calls readAllAuccess and any other status shows msg.